Fragments across the app pull shared helpers such as the viewBinding delegate and observeSelection from a scatter of different packages. The credit-note-on-receipt fragment should use the single canonical locations, so these helpers are resolved consistently in every screen and duplicate copies can go away.

This fragment currently gets observeSelection from the bare callbacks package and the viewBinding delegate from delegates. Other fragments get the same helpers from reactive, util, utils, app.extensions, app.ui.binding or app.viewbinding. The shared homes are now com.fenvevo.base.common.extensions for viewBinding and app.callbacks for observeSelection. This fragment already imports FlowSchedulers and RecyclerPagingState from app.callbacks, so observeSelection fits there. I only repoint those two imports. The call sites stay as they are, since the function names are unchanged.

debounceClicks and resolveThemeColor still come from the bare callbacks package. I leave them for now, but I should check whether that package stays around. A sibling fragment imports resolveThemeColor through ThemeColorResolver, so it may move later. The test is simply that the module compiles and that the binding and selection stream behave as before, with the spinner selection still reaching the view model.